ExplanationFragment still wires its start button and its title-bar back icon through the `onViewClick` click helper from `com.allalix.fudaoutil`. Sibling fragments are moving off that utility package onto the project's own click extension. This fragment should follow, so it stops depending on the old package. Both taps must still fire `clickEvent` with the fragment, as they do now.

Right now the fragment imports `com.allalix.fudaoutil.extensions.view.onViewClick` and uses it twice. Once is on the `YxButton` found by `HomeworkId.tv_start_answer`. The other is on `leftIconView` of the `YxTitleBar1b` found by `HomeworkId.afdTitleBar`. Both lambdas call `clickEvent(this)`. `SelfAssessmentGeneralFragment` is already being moved from `clickWithTrigger` to `com.allalix.hfs.fudao.extensions.view.onClick`, so I'll do the same here. The fix is to swap the import and the two call sites for `onClick`, which keeps things consistent with the other fragments. A local listener would add yet another click idiom instead.

One edge case is what `this` means inside the lambda. The comment says the callback gets the fragment. If `onClick` takes a lambda with the view as receiver, `this` would silently become the view. I need to check its signature, and check whether it debounces the way the old helper probably did. A test should tap each of the two views and assert that `clickEvent` receives the ExplanationFragment instance.